The fulfillment preview recall screen picks its online/offline icon by comparing the server status against a hard-coded -10001, with a comment to explain it. The check should use the app's shared named status value instead, so it stays readable and in step with the rest of the app.

Right now FulfillmentPreviewRecall, once isAdded() confirms it can reach getActivity() for the drawables, shows zy_offline when serverStatus equals the literal -10001. Any other value gets zy_online. The only thing tying -10001 to "server unreachable" is the comment above the check. If the code that sends the status ever changes that value, this screen will quietly start showing online when the server is down. The project's CommonConstants class probably already defines MSG_SERVER_NOT_REACHABLE for exactly this meaning, so I'll import it and compare against it. The comment then has nothing left to explain, and I'll drop it.

I'm not defining a new local constant, because that would only copy the number into this file. Before relying on the shared constant, I still need to confirm it holds -10001 and matches the type of serverStatus, so nothing changes at runtime. No other lines in this file need to change. A test should check that the not-reachable status shows the offline drawable, that any other status shows online, and that nothing is updated while the fragment is detached.